The chat start click listener still depends on the old database cursor helper for its conversation query. That helper is being folded into the shared utility class, so the listener must use the consolidated entry point or it will stop building once the helper is gone.

When triggers are enabled, StartChatClickListener runs a raw query, "SELECT * FROM SIQ_CONVERSATIONS WHERE STATUS == 5", through CursorHelper.query and works with the returned Cursor inside a try block. The query, the null-initialised cursor and the surrounding logic are all fine. The only issue is the dependency on database.CursorHelper. Other adapters already call helpers such as inflate on app.util.StringUtils, so the project is clearly centralising these utilities there. I am only swapping the import and the call to StringUtils.query, and I am not rewriting the query path.

I still need to confirm that StringUtils.query takes the same single SQL string and returns a Cursor with the same lifetime and null behaviour. Otherwise the existing close and cleanup handling could break. I should also search for any remaining CursorHelper callers before that class goes away. A test should check that clicking with triggers on still returns the status-5 conversations.